Binding click handlers across the app reach into their hosting activity and then downcast its `viewModel` or `dataBinding`, for example to `CompletePaymentViewModel`. These casts are noisy, hide the real types, and fail only at runtime if the activity is wired to a different view model. Handlers should use the activity's properties directly, with their correct types.

In this gift card cart row binding, the online branch hides the keyboard through `handler.cartActivity`. It then casts `handler.cartActivity.viewModel` to `CompletePaymentViewModel` before calling `loadPaymentStatus(model!!.cartId, model.id)`. The cast is needed only because the activity's `viewModel` is declared with a general type. Once `CartActivity` exposes `viewModel` as its concrete view model type, I can call `loadPaymentStatus` directly, and the `CompletePaymentViewModel` import becomes unused and can go.

The same pattern appears in the payment, flight, address, password and recharge bindings, so those activities' property types have to change together. I still need to check that `CartActivity`'s view model really is the type that declares `loadPaymentStatus`. Otherwise this line will no longer compile. That is the point: a mismatch now fails at build time instead of with a cast error at runtime. The offline branch and the `model!!` handling stay as they are. A test should confirm that tapping the row while online calls `loadPaymentStatus` with the model's `cartId` and `id`.